The acknowledgements screen does not build against the real AndroidX libraries. Its fragment calls and overrides members under short, unclear names (a one-letter nullability annotation, `b` for the creation callback, `x()`, `B()`, `b(int)`, `a()`, and `RecyclerView.i`) that do not match the Fragment, DialogFragment or RecyclerView APIs. It should use the standard framework names so the file compiles, the lifecycle callbacks are actually invoked, and the code can be read and maintained. Behaviour should not change: a full-screen black dialog that lists acknowledgements under a title, with a back button that closes it.

This fragment extends `BaseFragment`, which is probably a `DialogFragment` subclass, because it overrides `onCreateDialog` and closes itself from the back button. Several members already carry their real names: `onCreateView`, `onClick` and `onCreateDialog`. The rest do not. The creation override is `b(@ag Bundle)` and calls `super.b`. The context comes from `x()` and the resources from `B()`. The title string is fetched with `b(int)`, the back button calls `a()`, and the layout manager field is typed `RecyclerView.i`. What each of these names is meant to be is clear from how it is used. In order they are `onCreate`, `getActivity()`, `getResources()`, `getString(int)` and `dismiss()`. The field type is `RecyclerView.LayoutManager` and the annotation is `androidx.annotation.Nullable`.

The cause is that the file is written against identifiers the real libraries do not expose. Any of them could break compilation. A worse case is `b(Bundle)` marked `@Override`: even if something resolved it, the framework would never call it as `onCreate`. Here the body only calls super, so nothing is lost at runtime, but the override still needs its proper name. I plan to rename each symbol to its framework counterpart one to one and keep the logic as it is. I could add wrapper methods with the short names in `BaseFragment`, but that would keep the confusion alive and spread it further, so I am not doing that. The sibling files need the same treatment. The EULA dialog, the Zone 2 screen and the playback screen all get renames of the same kind, such as `onCreateView`, and the EULA dialog and the Zone 2 screen also get `@Nullable`. Whatever `BaseFragment` declares still needs a look, so that these overrides line up with its real superclass.

I am deliberately keeping the details that look odd. The root view is still inflated with a null parent, and the comment there warns that root layout params are ignored. `loadAcknowledgements()` still has to run before the `ContentAdapter` is built, because it creates `items`. `getResources().getColor(int)` is deprecated, and the EULA dialog uses `ContextCompat.getColor` instead. Switching here would be a separate behavioural cleanup, so this file keeps the direct call under its correct name. `TAG` stays `"l"`, since other code may look the fragment up by that tag.

Edge cases are few because this is a rename. `getActivity()` can return null if the fragment is detached. The previous accessor carried the same risk, and `initViews` and `onCreateDialog` run while attached, so I am not adding null guards. The `@Nullable` on the `container` parameter and on the return type of `onCreateView` matches the framework signature.

A test should check that the project compiles. It should also open the fragment and confirm four things: the dialog appears full-screen on black, the title reads the acknowledgements string, the recycler view shows every loaded entry in a vertical list, and tapping the back button dismisses the dialog.